The profile screen builds its stored-procedure calls by putting the user's login straight into quoted SQL string literals. Other inputs such as the post date and code are already escaped, but the login is not. A login containing an apostrophe, like O'Brien, closes the literal early. The profile reload, the follow and follower counts, the connections query and the post feed then fail or run something other than intended. Every query on this screen should keep the login inside its literal, matching how the other controllers are being brought into line.

In this controller the login is formatted raw into single-quoted arguments for s_WorkMedia_Profile_Retorna_Usuario, the two follow-count procedures, s_WorkMedia_Profile_Retorna_Conexoes and s_Workmedia_Retorna_Post. The class already has an escapeSql helper, because loadPost applies it to ultimadata and codigo. Only user.getLogin() is skipped. The cause is narrow: the login is trusted as if it could never contain a single quote, so any apostrophe in it ends the literal.

I'll wrap each user.getLogin() in the existing escapeSql. That includes both places where loadPost passes the login, as its first and last arguments. Switching to parameterized calls would be cleaner. But everything here goes through WGConnection.addLines as plain text, and it would need a look to see whether that class supports parameters at all. Reusing the helper that is already in the file keeps the change small and matches what the sibling controllers get: MyInteractionsController gains the same quote-doubling helper, and NewMessageController and SearchContactsController inline the same replace. I should confirm that this file's escapeSql also passes null through unchanged. Even then, String.format renders a null as the text null inside the quotes, the same as today, so null handling does not change.

The other controllers (comments, edit profile, recents, interactions, new message, contact search) need the same treatment for their login arguments in the same pass. Otherwise one screen still breaks for these users. A test should build each query with a login containing an apostrophe and check that the quote comes out doubled and stays inside its literal. It should also check that a login without quotes produces exactly the same SQL as before, and that loadPost escapes both of its login positions.